On the top-up screen, when the refreshed card list no longer contains the previously selected card, the carousel gets an invalid page position of -1 and nothing counts as selected. It should instead land on the first card and treat that card as the selection, so the page and the selection stay in step.

Right now, after cardLayout.setItem(list = items), I look up the previously selected card by matching cardNoDecrypt against cardLayout.cardList. Then I pass items.indexOf(selectedItem) to setCurrentPage. If no card matches, selectedItem is null and indexOf gives -1. The existing comment even admits this. So the carousel is told to go to page -1. Also, selectedCard still holds the old card, which is no longer in the list, so any later top-up would probably use stale card data.

My fix is to map a negative index to DEFAULT_INDEX, which is probably 0, the first card. I then set selectedCard from rawList.getOrNull(selectedIndex) so the selection always matches the page. Using getOrNull covers an empty list, where selectedCard becomes null. I still need to check that rawList and items are aligned index for index. A test should cover three cases: a missing card, a matched card keeping its index, and an empty list.